The avatar code in ImageLoader picks its drawables and sizes by bare integers such as 2130838084 and 2131361844. These values are generated at build time and shift whenever resources are added, removed or reordered. When they shift, the code silently shows the wrong default avatar or placeholder, or misses the large-size case. Readers also cannot tell which image or dimension each number means. ImageLoader, and the callers that pass it target sizes, should name their drawables and dimensions, so that they stay correct across resource changes and can be read without looking anything up.

ImageLoader has three places that choose resources by raw integer. The cached default-avatar path picks one drawable for male and another for female before decoding it with BitmapFactory. loadInto and loadFile both start with a pair of small gender drawables and switch to a large pair when targetSize equals one of two specific dimension ids. Both then set a fixed placeholder drawable and use the chosen gender drawable as the error image. All of these are literal ids. They match the generated table only while nothing in the resources moves, which is why I want to replace them.

I'm replacing each literal with its symbolic reference from the app's R class, which means importing com.quavario.hongniang.R. The drawables are default_avatar_m and default_avatar_f for the cached bitmap, default_avatar_m_small and default_avatar_f_small as the normal error images, default_avatar_m_large and default_avatar_f_large for the large case, and image_placeholder. The two size ids become R.dimen.avatar_size_large and R.dimen.avatar_size_large_b. I could move the gender and size selection into a shared helper, since loadInto and loadFile repeat it. I'm keeping this change to naming only so that behaviour stays identical.

The size check compares targetSize against resource ids, not pixel values. That only works if every caller passes R.dimen ids rather than literals or resolved pixels. DatingEvaluationFragment passes literals such as 2131361844 and 2131361842 today, so those must become R.dimen.avatar_size_large and R.dimen.avatar_size_medium at the same time. The same goes for the literal layout, drawable, dimen and string ids in ItemListAdapter and the fragment's URL string. If any caller is left on a literal while the resource table moves, the large-avatar branch quietly stops firing. The other callers of loadUrl and loadFile still need checking. Gender handling stays as it is: only "M" counts as male, so null or anything else gets the female drawables.

For a test, I want to confirm that each symbolic name resolves to the same resource the old literal did in the current build. A build-time check that no code still passes a literal resource id would also help. Behaviourally, a test should pin down four things. Passing R.dimen.avatar_size_large or R.dimen.avatar_size_large_b gives the large error drawables. Any other size gives the small ones. A null gender yields the female default. loadFile with a null or missing file leaves the ImageView untouched.